RegionData, RegionsData and VpaidData, along with several other config models and the request interfaces, are moving from the app's Download.Domain packages into the shared alnera.ru.domain packages. Callers still import them from the old locations, so the build breaks until every reference points at the new packages.

The config DAO is a Room implementation for the `config` table that reads and writes through `__db`. It imports RegionData, RegionsData and VpaidData from alnera.ru.ctv.Download.Domain.models.config. Those three classes now belong under alnera.ru.domain.models.config. AdsData, the request interfaces and a few epg models are moving into shared packages in the same way. Only the package changes, so the DAO's logic and its queries can stay as they are.

I'm updating only the imports of the moved classes. AdsGlobalData, AdsMidrollPatternData, ConfigData and CurrentTimeData stay in the old package for now, so mixed imports are expected. I'm not adding typealiases or re-exports, because every caller is being updated directly. Other files that use these classes still need a check, because any stale import fails at compile time. The real test is a full build. A Room round-trip test for a config row with region and vpaid data would also show that the converters still resolve.